The live video screen and the home screen are hard to read in places and invite mistakes. Which coupon-dialog button leads on to buying VIP is decided by comparing against a bare 2 in two separate screens, so the two could drift apart unnoticed. The live screen also spells out fully qualified player class names inline, and some names mislead or follow no convention: view1, customDialog1, couponY_M_D, first_time, and a helper called detachFragments that only hides fragments. I want these cleaned up so the code says what it means, with no change in behaviour.

In `LiveVideoActivity` the coupon path ends in `showCouponDialog(int p)`, which opens a `CouponDialog` only when `p == 2`. The comment there speaks of "button position 2". `MainActivity.onCouponDialogAction` switches on the same callback value and handles only `case 2`, which opens `OpenVipActivity`. Both are reading the action code that the VIP coupon dialog reports. Neither literal says it means "buy", and the two screens depend on the same number only by coincidence. I want both to compare against one named constant, `VipCouponDialog.ACTION_BUY`, next to the dialog that reports the value. The rename is only correct if that constant equals 2, the value both screens compare against today. I still need to confirm that it exists in `VipCouponDialog` and holds that value, or add it there.

The rest is naming and imports. `GSYVideoType` is already imported, but `onCreate`-style setup still writes `com.shuyu.gsyvideoplayer.utils.GSYVideoType.setShowType(...)` in full. `onPause` likewise writes `com.shuyu.gsyvideoplayer.GSYVideoManager.releaseAllVideos()` in full. I'll import `GSYVideoManager` and use the short names in both places. `onMoreMenuClick(Dialog customDialog1, View view1)` becomes `(Dialog dialog, View view)`, since the numeric suffixes carry no meaning. In `checkCoupon`, `couponY_M_D` holds the date the coupon was last shown, so `couponShownDate` says what it is. In `MainActivity`, `first_time` becomes `firstTime` to match the identical local in `checkCoupon`. `detachFragments` becomes `hideFragments`, because it only calls `transaction.hide(...)`, and "detach" suggests a different fragment operation. Its one caller, `switchFragment`, needs to change with it. I should search for any other callers before renaming.

I considered a shared enum or a helper that both screens call for the buy decision. The screens do different things on buy, though: one shows a `CouponDialog`, the other starts `OpenVipActivity`. A single named constant is the smallest change that removes the duplicated magic number without forcing the two flows together. I'm also leaving the `switch` in `onCouponDialogAction` as a `switch`. It may grow more cases, and a `case` label needs a compile-time constant, so `ACTION_BUY` has to be a `static final int`. Its comment still says "action type 2", so I should reword it to match.

Nothing here should change behaviour. The menu still clears chat on id 0 and opens `SubmitDialog` on id 1. `checkCoupon` keeps its VIP, empty-first-time and shown-today early return. `onPause` still clears the callback, releases all videos and releases the player before calling `super.onPause()`. The one real risk is the constant's value, which is why it must be checked rather than assumed.

A test should pin down the buy mapping from the dialog's side. In the live screen, a buy action from the VIP coupon dialog must still lead to the `CouponDialog`, and any other action must not. On the home screen, the same buy action must still open `OpenVipActivity`, and other actions must do nothing. A quick check that switching tabs still hides the inactive fragment would cover the rename in `MainActivity`.